The merchant courier history screen does not build. It imports the response callback and the connection-monitor and translator helpers from packages that no longer hold them. It attaches its scroll listener through a method call the RecyclerView API doesn't have. It fetches history through a field that doesn't match the project's API client. The screen should compile again and load paged history for the chosen date range through the shared client.

Right now the activity pulls ResponseCallback from api and ConnectionMonitor and Translator from util. The rest of the code, including the OrderAdapter this screen uses, takes Translator from utils, and the callback probably lives in callbacks now. The scroll listener is attached with a call to a method named k on the RecyclerView. It is unclear what that is meant to be, but a RecyclerView has no such method, and the intent is plainly addOnScrollListener, which feeds the onScrolled paging logic. History loading goes through apiService.getCustomerHistory. The ApiClient now exposes getCustomerHistory(from, to, page, ResponseCallback<CustomerItemResponse>), so the call should go through apiClient, which I expect BaseActivity to provide. I still need to confirm that field name there.

I'll fix the imports, the listener call and the client reference. I won't touch the paging logic. The comment in onScrolled already warns that the cast assumes a LinearLayoutManager, so that stays as it is. A test should check three things. The first page loads for a given from/to range. Scrolling near the end asks for the next page with the same dates. The progress indicator is shown while a load is in flight.